In SqlPredicate the backslash escape character is written as a bare literal in two places: the field initializer and the check that decides whether a LIKE clause needs an explicit escape suffix. hashCode() declares a prime local and then ignores it, repeating the literal 31 on every line. QueryParameter's hashCode() has the same habit. This is a behaviour-neutral cleanup so defaults and multipliers are named once and the intent stays readable, with no change in generated SQL or hash values.

Today escapeChar starts out as '\\', and the LIKE branch of the SQL rendering compares against that same literal to decide whether to append "escape '<char>'". The two literals must stay identical or every default LIKE predicate would suddenly emit an escape clause. I'll name the default once on SqlPredicate as _DEFAULT_ESCAPE_CHAR and reference it from both places, so they can't drift. A static constant fits better than reading the initial field value back, because setters can change the field while the comparison needs the fixed default. The constant's value has to stay the backslash. Whether anything else in the project uses the backslash as SqlPredicate's default still needs a look.

In hashCode() the local prime is 31 but unused, and the lines multiply by 31 directly. Switching each term to prime changes nothing numerically. I'll make the same substitution in QueryParameter's hashCode(). equals() isn't touched, so the equals/hashCode contract holds. A test should pin down that a default predicate with like rendering produces no escape suffix, a predicate with a different escape char does get one, and hashCode values are unchanged for a fixed set of fields.